The favorite-group channel selection screen is still wired to the old contract and presenter types, TreePresenter, TreeView and TreePresenterImpl, and reads its list through getTreeData. Those types are being replaced across the project by the shared auth contracts and the app presenter package. The screen needs to follow so it keeps compiling and keeps showing the selectable channel tree as before.

FavoriteTreeActivity takes a generic bound on TreePresenter, implements TreeView, holds a TreePresenter field, builds it in initPresenter with TreePresenterImpl, and feeds TreeAdapter from presenter.getTreeData() and presenter.getGroup(). The same migration is happening in sibling screens. FavoriteNewNameActivity, for example, moves from its NewName contract to DevicePresenter, IntentView and DialogPresenter. So I point this activity at ListElementPresenter and ListElementListView from app.cloud.auth, and at GroupTreePresenter from app.presenter. The element list now comes from getElements() instead of getTreeData(). getGroup() probably keeps its name, but I still need to confirm that on the new interface.

I swap types one for one rather than adding an adapter layer over the old interfaces. The old contract is going away, so a shim would only keep dead names alive. The adapter constructor, the click and selection listeners, and the rest of the activity stay untouched. I still have to check a few things. GroupTreePresenter must accept this view in its constructor. getElements() must return the element type TreeAdapter expects. ListElementListView must declare the callbacks this activity already overrides. Subclasses that override createAdapter or read the protected presenter field need the same rename. A test should confirm that the adapter gets the presenter's element list and group, and that selection still enables the next action.